In the canvas size dialog, keeping the proportions breaks under a locale that uses a decimal comma, such as German. Typing a width writes the computed height as "500,5", which cannot be read back, so the dialog goes wrong. Clearing a field to retype it also wrecks the kept ratio. The fields should always show a decimal point and round-trip cleanly, and the ratio should survive a side that briefly reads 0. The export and batch dialogs have the same faults and need the same fix.

When a key is typed, the width and height fields are read back with parseDouble, which only understands '.' as the decimal point. But `format` is a plain `DecimalFormat("##.##")`, so it uses the default locale's symbols. Under GERMANY, a computed height like 500.5 is written as "500,5", and the next parse of that field fails. I will build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so its output always uses a '.'. I could make parsing locale-aware instead, but that would mean a second parser that has to agree with the first, and the data is not localized anyway. Fixing it at the format side keeps one convention. The export and batch dialogs have the same pattern in their own `decimalFormat`, so they get the same constructor argument.

The second fault is that `ratio = width / height` is recomputed on every key. When one side reads 0 while the user is retyping it, the ratio becomes 0 or infinite, and the locked proportion is lost for good. Updating the ratio only when both sides are greater than 0 keeps the last good ratio. Negative values also leave it unchanged.

A test should set the default locale to GERMANY, type a width, and check that the height field parses with parseDouble to the typed width divided by the original ratio, within a small tolerance. Afterwards it should restore the default locale.